The main screen keeps its drawer, tab strip and view pager in a holder type that comes from an unrelated measurement package and exposes its fields only as the opaque names `o` and `p`. That makes the activity's setup hard to read and ties it to an odd, unrelated dependency. The main screen's views should live in a small, clearly named holder of our own, with readable field names, and the screen should behave exactly as it does now.

Today `MainActivity` builds its view holder after looking up the tab layout and `R.id.view_pager` under the `DrawerLayout` root. It passes drawer, tab view and pager into a `K1_2` from the measurement package and keeps it in `binding2`. Later it reads `binding2.p` as the `ViewPager` to attach the `TabPagerAdapter`, and `binding2.o` as the `TabLayout` to call `setupWithViewPager`. Which field holds which view can only be guessed from the constructor order, and the import pulls in an unrelated library class just to hold three references. I'll use a `MainBinding` in a `bindings` package with final `root`, `tabLayout` and `viewPager` fields, set in the same order the constructor already gets them. Then the adapter and tab wiring read `viewPager` and `tabLayout` by name.

I keep the casts to `ViewPager` and `TabLayout` because the fields stay typed as plain `View`. That keeps this a rename and not a retyping. Narrowing the field types could come later. The argument order needs care: `o` and `p` must map to tab layout and pager in that order, or the adapter ends up on the wrong view. `binding2` is public, so other code may still read `.o` or `.p` and probably needs a look. A test should launch the activity and check that the pager has a `TabPagerAdapter` and that the tab layout's tabs match its pages.